Every Robolectric test that talks to a local mock server sets up that server the same way. Each one starts it in a @Before and shuts it down in an @After. Each one also saves the API base URLs in BuildConfig, points them at the server, and puts the old values back afterwards. Some tests handle only CONSOLE_API_URL and others also handle API_BASE_URL. This boilerplate is copied into many test classes, and any slip in one copy leaks a redirected URL into later tests. One shared, reusable piece of setup should own the server's lifecycle and the URL redirection, so each test declares it once.

Right now CouponsCaseViewModelTest and its siblings each create their own MockWebServer. In @Before they start it and assign server.url("/") to BuildConfig.CONSOLE_API_URL, and some also assign it to API_BASE_URL. In @After they shut the server down and restore the saved URLs. Only the objects under test vary per class; the access token is the same in each. Because BuildConfig's URLs are mutable globals, each class has to remember exactly which fields it changed, and a class that redirects only the console URL leaves API_BASE_URL pointing wherever it was.

I'm putting this into a JUnit rule, LocalServer, in a shared testing package. Each class then declares a @get:Rule field and takes server from it. The rule starts the server, redirects both base URLs, and afterwards shuts down and restores them, even if the test fails. A base class would also work, but it would force a single superclass on tests that already carry RobolectricTestRunner and different setup. A rule composes better.

Redirecting both URLs in every class is a small behaviour change for the tests that used to touch only the console URL. I don't expect it to matter, since neither URL should reach a real host during tests. I still need to check whether any of those tests relied on API_BASE_URL keeping its real value.

Ordering matters. CouponsCaseViewModelTest's @Before builds its Retrofit API through RetrofitApiFactory, so the rule has to have redirected the URLs before it runs. Rules wrap @Before, so that holds. The field initialiser reads local.server at construction, so the rule must expose the server instance before it is started.

The existing tests verify the new rule just by keeping their requests and assertions as they are. Every class that repeats this pattern needs the same conversion.